Each time a channel starts playing on the Kanale24 or Kanale24 Web server, the player screen logs an analytics event. Those calls go through helpers with unclear names like `b.d.a.a.a_2.v().a(...)`, so nobody can tell what they do or maintain them. The channel-play events should be logged through Crashlytics Answers custom events instead, with exactly the same event names, so existing dashboards keep working.

In TvPlay, both the Kanale24 Web path and the Kanale24 path build an event string, "Kanali: " + titlename + " Server Kanale24 Web" and "Kanali: " + titlename + " Server Kanale24", and hand it to `b.d.a.a.a_2.v().a(new b.d.a.a.r(...))`. I can't work out what `a_2`, `v()`, `a` and `r` are from their names. Since the call takes one name string, it is probably logging a custom analytics event. I'll rewrite both calls as `Answers.getInstance().logCustom(new CustomEvent(...))` and import `Answers` and `CustomEvent`. I won't wrap this in a local helper. The category screens, `ChannelLauncher` and the piracy callback are being moved to the same direct Answers call, and one style across the project is easier to search. I'll keep the event strings character for character, because any reporting built on these names depends on them.

I'll leave the order of statements alone. In the Web path, `AppConfig.serverName` is set to "albtvapi" before the event is logged. In the other path, the event is logged first and `serverName` is then set to "albtvtibo". The `Log.e` dumps that follow also stay as they are. Other call sites still using the `b.d.a.a` helpers need a project-wide search so none are left behind. A test should check that each play method calls `logCustom` exactly once, with the exact existing event name, including the " Web" suffix only on the Web path.